Every caller looks up child views through `ViewFinder.findView`, but the helper is moving to the shorter call name `find`. Call sites in item views, activities, fragments, popups and adapters need to use the new name so the project keeps compiling and reads consistently.

Right now `LookAtMeItem.init()` fetches its avatar, name, photo-count and bid views with `ViewFinder.findView(this, id)` and casts each result to `ImageView` or `TextView`. The helper is being renamed to `find`, so any caller still using `findView` probably stops compiling. This is a mechanical rename. The arguments stay the same: the root (`this`, an inflated view, or an activity) and the resource id. The casts stay exactly as they are, so behaviour at each call site should be identical.

I'm doing this as one consistent sweep instead of keeping a deprecated `findView` alias. Leaving both names around would let the two styles keep mixing. The same edit goes into `ExpandableDetailView`, `MessagePopup`, `VideoCapture`, `WantDateActivity`, `MenuFragment`, `LoadingListAdapter`, `LogoActivity` and the other callers. Afterward I still need to search for any leftover `findView` uses. No new test is needed beyond a clean build, plus a quick check that these screens still bind their views without casting errors.